The BBN landing screen and facts adapters call the shared image loader with Kotlin named arguments. That ties them to the loader's parameter names, which are probably no longer usable from Kotlin. These screens need to keep building and keep showing their tile images with the same placeholder.

Right now `BBNLandingScreenAdapter` passes `imageUrl`, `placeHolderDrawable`, `imageView`, `loadShortUrlCollections`, `config` and `use32BitColor` by name to `ImageUtils.loadImageFromUrlIntoView`. `BBNFactsAdapter` does the same. Named arguments only compile when Kotlin can see the declared parameter names. The new Java callers, such as the movie dashboard adapter and `AllMoviesFragment`, call the same method positionally. So the loader is probably being treated as a Java-style API whose names Kotlin can't rely on. I'll still check its declaration.

The simplest fix is to pass the same six values positionally in the declared order. That order is URL, placeholder drawable, image view, `true`, a fresh `ImageConfig()`, then `null`. It matches the Java call sites. Renaming or wrapping the loader would touch far more code. The risk is getting the order wrong, especially the boolean and the trailing `null`, so I'll compare the order against the declaration. Behaviour should not change: a test or manual check should show each tile still loading its image over the dark grey placeholder, in both adapters.